The test driver's view lookup sometimes returns the wrong view. When `find` misses in the front window, it searches every window the app ever added through the window manager, including ordinary application windows that are not overlays. It can also return a hidden view, or a list row other than the one on screen, when several views share an id. That makes taps land on views nobody can see. Lookups should prefer what is actually shown and fall back only to true overlays such as the floating menubar. `dump` should also print those overlays so failures are easier to diagnose.

Right now `find` looks in `frontWindow()` first. If that misses, it walks every view that `ShadowWindowManagerImpl.getViews()` reports, newest first. That list holds whatever went through the window manager, and I expect that includes the windows behind activities and dialogs, not only overlays. So a miss in the front window can resolve to a view in a window underneath, which is not what a user could tap. Inside a window, `findIn` uses `root.findViewById(id)`, which returns the first match in tree order whether or not it is visible. With list rows sharing an id, or a gone placeholder ahead of the real view, it picks the wrong one.

For the window fallback, I filter on the window's layout params. I keep a window only if its params are `WindowManager.LayoutParams` with a `type` at or above `FIRST_SYSTEM_WINDOW`, which is how an app puts something over every other window. That is a stable cutoff and keeps application-level windows out. I also check `instanceof` before casting, since a view's params might be some other kind. I put this in a small package-visible `overlays()` method so `find` and `dump` share the same definition. It keeps the window manager's order, which `find` walks newest first.

For the id lookup I write my own walk, `shownById`. It skips any subtree whose root is not `View.VISIBLE` and returns the first visible match. If nothing visible matches, I still fall back to `findViewById`. That way tests that deliberately look up a hidden view, for example to assert it is gone, keep working. The walk only checks each view's own visibility on the way down. It ignores whether a view is scrolled off screen, and that is acceptable here. Text lookup through `byText` stays as it is.

`dump` should print the overlays after the front window, under a marker line, so I can see what `find` would reach. A test should pin down three things. A view that exists only in a non-system added window is no longer found. A view in the floating menubar overlay still is. With two views sharing an id where the first is gone, the visible one comes back. The customer-service flow, which clicks through chat rows and pickers, probably exercises this as well.